The range input screen builds its fragment transaction by constructing a `BackStackRecord` directly. It calls that class's single-letter methods `k` and `e` to place and commit the fragment. It should use the public fragment API, so the screen keeps working and stays readable if the fragment library's internals change.

Today `TpmwRangeInputActivity` registers a `FragmentAttachListener` on the support fragment manager. It then creates a `BackStackRecord` with `new BackStackRecord(fragmentManager)` and calls `k(viewId, fragment, null)` and `e()` to put a `TpmwRangeInputFragment` into `R.id.nestedScrollView`. That fragment carries the config under "rangeInputConfig". `BackStackRecord` belongs to the fragment library's internals, and the names `k` and `e` are unclear. My reading is that they mean replace and commit, because of their arguments and their place in the sequence. I switch to `fragmentManager.beginTransaction()` with `FragmentTransaction.replace(viewId, fragment, null)` and `commit()`. I'm keeping plain `commit()` rather than `commitNow` or allowing state loss, to hold the existing asynchronous behaviour as closely as I can tell.

The tutorial activity's code is the same pattern, so it gets the same fix. The arguments bundle and the attach listener stay as they are. A test should check two things: after the activity starts, the range input fragment is attached in the nested scroll view, and it gets the config under "rangeInputConfig".